The ad-bearing tab fragments crash or leak when the system recreates them or when callbacks arrive late. They only have a constructor that takes a Context, so restoring them after process death fails. Ad-load and network callbacks that fire after the fragment is gone still touch its views. When a user closes a banner, the banner view stays on screen. Banner ads are not released when the fragment is destroyed. The fragments should survive recreation, ignore late callbacks, clear closed banners and free their ads.

Right now DateFragment, like the other tab fragments, is built through a constructor that takes a Context. That constructor carries @SuppressLint("ValidFragment"), and it is the only place its context field is set. When the FragmentManager restores the fragment, it needs a no-argument constructor, so restoration fails. Even if instantiation worked, context would be null when the list's layout manager reads it. I'll add an empty public constructor and set context in onAttach, which runs on every attach, including after a restore. I'm keeping the Context constructor for now rather than removing it, because callers in other files probably still use it, and fixing them is a separate step.

The TT SDK banner callbacks, onNativeExpressAdLoad for both banners, run asynchronously. If the user has left the screen, they can still run against a detached fragment and add views to a dead layout. The cheapest guard is returning early when isAdded() is false, and I'll apply the same guard in the sibling fragments, including their OkGo onSuccess handlers. The dislike onSelected handlers destroy mBannerAd or mBannerAd2 but leave the ad view inside banner or mBannerContainer. I'll clear the container right after destroy. onDestroy currently only closes the realm, so I'll also destroy any non-null banner ads there. The null checks matter because a load may never have succeeded.

MineFragment, AdFragment and HomeFragment need the same treatment, so the pattern stays consistent.

A test should cover four things:
- Recreate the activity, or use FragmentScenario.recreate, and check that the fragment restores with a non-null context.
- Deliver a load callback after the fragment is removed and check that nothing is added to the layout.
- Simulate a dislike selection and check that the banner container is empty.
- Destroy the fragment with neither ad loaded and check that it does not throw.